The word review screen does not build or behave correctly. Its pager adapter extends a class named `k` and overrides a method named `b`. Neither is a recognisable pager adapter API. Each review card should show the word at its position, and the screen should be testable under Robolectric.

Right now `WordReviewFragment` imports `androidx.fragment.app.k` and builds an anonymous subclass of it, overriding `b(int position)`. That method looks up the card fragment in `cardFragments`, calls `setBookword(wordList.get(position))`, and returns it. The names are unclear and do not match androidx. The item callback is really `getItem`, so the pager never gets its pages through a proper override. The fix is to extend `FragmentStatePagerAdapter` with the child fragment manager and rename the override to `getItem`. The body stays as it is, so each card is still rebound to `wordList` at its index on every request.

The view binding class needs the same treatment. Its `Utils.b` calls should become `findRequiredViewAsType`, and it needs an `unbind()` because it implements `Unbinder`. Other odd names in the file probably need a look too.

A test should check three things. With two words, the indicator reads "1 / 2". The first card shows "word1". Each card's colour follows its filter status.